In the data-binding class for the credit card details screen, the local flags that hold whether the card is private, and its negation, have names that say nothing about the data they hold. A reader sees "InverseBindingMethodsAttrs" names and has to trace them back to learn that they carry viewModel.creditCard.isPrivateCard(). These flags set the checked state of the company and private radio buttons. The names should describe the value they hold, matching the other locals in the method, so the binding code is easier to read. Behavior must not change.

In the binding execution method, every local is named for the expression it reads: viewModelCreditCardCardNumber, viewModelCreditCardExpirationDate, viewModelCreditCardgetNotDefaultCard, and so on. Two booleans don't follow that. InverseBindingMethodsAttrsgetPrivateCreditCard holds creditCard.isPrivateCard(), and InverseBindingMethodsAttrsgetPrivateCreditCardnot holds its negation. It is unclear why they are named that way. The comments above them already say "read viewModel.creditCard.isPrivateCard()" and "read !viewModel.creditCard.isPrivateCard()", so the names are the only odd part.

Under the 0x47L dirty-flag check, the negated value drives CompoundButtonBindingAdapter.setChecked on cardCompanyRadioButton and the plain value drives it on cardPrivateRadioButton. With the current names it's hard to tell at a glance which button gets which. That matters because swapping them would invert the selected card type without anything failing to compile.

My plan is a pure rename. I'll use viewModelCreditCardPrivateCard for the read value, which matches the viewModelCreditCard prefix of its neighbours. For the negation I'll use notViewModelCreditCardPrivateCard. I'd rather put "not" first than keep a trailing "not" suffix, because it reads like the expression it mirrors. I considered folding the negation inline at the setChecked call and dropping the second local. I'm not doing that, because the method declares every intermediate value up front and the rename should not change that structure. Initial values stay false, and the assignment order stays the same.

Edge cases are unchanged. When creditCard is null, the private flag keeps its false default, so the negation is true and the company button ends up checked. That behaviour stays exactly as it is. I have to rename consistently at all six sites: the two declarations, the assignment inside the null check, the negation, and the two setChecked calls. Any leftover reference to an old name won't compile, so the compiler catches misses. I should also check whether the rest of the project references these names, though as method locals they probably aren't visible outside executeBindings.

A test would pin down the mapping the rename is meant to make clear. With a private card bound, cardPrivateRadioButton is checked and cardCompanyRadioButton is not. With a non-private card, the reverse holds. With no credit card set, the company button is checked. Ideally that runs as a binding test against the view model, so the behaviour is proven unchanged.